If the app is killed in the background while the body composition trend screen is open, Android recreates that screen without the record it was launched to show. The screen should close cleanly in that case and not crash or show nothing.

BodyCompositionTrendAndStaticsActivity gets its record through a static field, mBodyCompositionRealmModel, which is set by whoever launches it. onCreate goes straight from super.onCreate into initData. After process death the system recreates the activity but the statics are empty, so initData works with a null model. That probably crashes, or at best leaves a broken screen. Reloading the record from saved state would be more work, and nothing here indicates the model can be rebuilt. So the fix is to check for a null model right after super.onCreate, call finish() and return before initData runs. Any other activities fed by statics like this probably need the same check, and that still needs a look.

The test in SignTrendTest should simulate process death. It uses reflection to null every non-primitive static field on the activity, so it does not depend on the exact field name. It then opens the activity with no record and asserts isFinishing().